ComposeHelpers.IconContainer, the flow-row wrapper behind the type chips, draws its content once but never records how to redraw it on its own. When state read inside the chips changes, the row is not recomposed by itself, so the chips can show stale content. It should recompose independently, restarting through HrmFlowBoxLambda with the same arguments it was first called with.

Today IconContainer just forwards to util.CommonUtils.flowRow, casting the modifier to ui.Modifier and the composer to runtime.ComposerImpl. It opens no group of its own, so the runtime has no recompose scope for this call and no block to run again. The doc comment already names hrm.flow.HrmFlowBoxLambda as this function's restart, but nothing connects the two. I plan to wrap the flowRow call in composer.startRestartGroup and composer.endRestartGroup. If endRestartGroup returns a non-null RecomposeScopeImpl, I set its block to a new HrmFlowBoxLambda built from the same modifier, arrangements, maxItemsInEachRow, content, changed and defaults. If it returns null, nothing was read that needs a restart, and I skip the assignment.

The restart key, -1219414907, is the value this project uses for the group, and I note that in the comment. The lambda's constructor probably takes narrower types (ui.Modifier2, layouts.HorizontalArrangement, layouts.VerticalArrangement, composable.ComposableLambda), so the casts have to match what callers really pass. I still need to check that at the call sites, and check that HrmFlowBoxLambda calls back into IconContainer. A test should change state read by the chips and check that only this row redraws with the new values.